The floating-window setup in GameQueueManager assigns raw magic numbers for the overlay window type and pixel format. A reader has to look up what 2038, 2002 and -2 mean. These values should read as named Android constants, with the window's behaviour left exactly as it is.

Right now the overlay branch sets layoutParams.type to 2038 on Android O and later, and to 2002 before that. It sets format to -2. A comment explains that the type depends on SDK level, but the numbers themselves say nothing. They are the integer values of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, TYPE_PHONE and PixelFormat.TRANSPARENT. I'll swap those constants in, which means adding the PixelFormat import. WindowManager is already in use here. The compiled values stay identical, so behaviour cannot change. The SDK_INT check stays, because the type really does differ by version.

The flags value 524328 and gravity value 8388659 are also raw. They are combinations of several constants, so I'll leave them for a separate pass rather than risk getting a bitmask wrong. DraggableWindow gets the same cleanup for Context.WINDOW_SERVICE and the MotionEvent action cases. There is no behaviour to test beyond checking that the overlay still appears on both sides of the SDK branch.